The application class holds three global booleans named flagJ, flagK and flagL, and nobody reading the call sites can tell what they mean. We also need the app to remember two more bits of navigation state across activities: whether the user navigated up, and whether back was pressed while on the login flow. Without this, screens cannot tell how they were reached. Please give the existing flags names that say what they gate, and make the two navigation states available app-wide. Behaviour of the existing flags must not change.

The application class keeps process-wide state as plain fields with getters and setters. Next to `inboxCheckEnabled`, which is already named for its purpose, sit `flagJ`, `flagK` and `flagL`, reached through `isFlagJ`/`setFlagJ` and the matching methods for K and L. Why they are named this way is unclear. From the callers they appear to gate a promo check, a rating check and an update check, so I'm renaming them to `promoCheckEnabled`, `ratingCheckEnabled` and `updateCheckEnabled`, matching the `inboxCheckEnabled` style. Before committing to those names I still need to confirm that each caller really uses its flag that way.

This is a rename only. Defaults stay Java's false, nothing else in the class reads or writes these fields, and the setters stay simple assignments. Each accessor keeps its current position in the class to keep churn low. I'm not merging them into an enum or a bitset. They are set and read independently, and the existing boolean style is what the rest of the class uses.

For the new navigation state I'm adding two booleans, `navigatedUp` and `backPressedFromLogin`, in the same getter/setter style. Keeping them on the Application makes them outlive any one activity. That is the point: the screen that reads the value is probably not the one that set it. An intent extra would not work, because back navigation gives us no intent to attach the extra to. The catch is that nothing resets these automatically. The screen that consumes the value has to clear it, or a stale true will leak into a later navigation. I need to check each consumer for that. The values also vanish when the process dies, which seems fine for transient navigation hints.

Every caller of the old `isFlagX`/`setFlagX` methods in other files must be updated, or the build fails. The compiler will catch any I miss. Tests are thin here. A unit check that each setter round-trips through its getter and that all five default to false is enough. The more useful test is at the consumer level: after the flag is read it gets cleared, so a second navigation does not see the old value.